The add-car screen builds its own scroll handler for the title bar, and several other screens carry a near-identical copy. The bar should stay transparent over the page header and become solid white with a black title and divider once the header scrolls away or the page moves down. This screen should use one shared title-bar scroll behaviour, and what users see should not change.

Right now `initListeners` installs a lambda on `binding.scrollView`. On every scroll event it allocates a `Rect`, fills it with the scroll view's hit rect, and treats the bar as clear when `binding.topView.getLocalVisibleRect(rect)` is true and `scrollY <= oldScrollY`. It then calls `setImmersiveStatusBar` with `isFullScreen` set to that flag. It also switches the `includeTitle` group background between transparent and white, the title text colour between transparent and black, and `viewTitleLine` between GONE and VISIBLE. The same block appears in car list, family, house and parking screens. A notice screen has a variant that also swaps the back icon and uses white text. Copies like these drift apart, so I want this screen to share one listener that is constructed with the activity and an integer.

I pass `this` and `1`. What the integer selects inside the listener is unclear from here. I'll add a comment saying it is forwarded unchanged, and I still need to confirm that `1` gives the transparent-to-white style this screen had. The `android.graphics.Rect` import is no longer needed, so it goes. I also need to check that the `app.home` package I import from is the right one, because other screens reference the listener from different packages. A check should pin down the transitions: the bar is clear with the header visible while scrolling up or at rest, and solid white with black title and visible divider after scrolling down or past the header.